The floating/background player service has three problems. When it is started with a raw file uri and position -1, building the notification title fails, because the title is always looked up in the popup video list. A drag along only one axis is wrongly taken as a tap on the floating window. And the video cursor opened when the service is created is never closed. The plain-uri case should show the file's name as the title, only a real tap should count as one, and the cursor should be released when the service goes away.

Right now the notification sets status_bar_track_name from Utils.videosListPopup.get(currentPos).getTitle() with no guard. When the service is launched for a plain uri with pos -1, that is an invalid index. For that case I can use the file's own name, num.getName(), and keep the list lookup for every other position. A test should start the service with pos -1 and a uri ending in Gamma.mp4, and check that the track name reads "Gamma.mp4". The touch handler also treats a gesture as a tap when either the X or the Y movement is under MOVEMENT_THRESHOLD_PX. So a long horizontal or vertical drag toggles windowExpanded and, if the window is expanded, animates it back. The intent is that a tap means the finger barely moved in both directions, so the || becomes &&.

onDestroy removes the float view but never closes videoCursor, which is probably queried in onCreate. I'll close it there, with a null check in case creation never got as far as the query. A later onCreate queries a fresh cursor, so closing it on destroy doesn't lose anything. I'm leaving the rest of onDestroy as it is, only adding the close before super.onDestroy().